In ThroughActivity's submit handler, two locals have names that say nothing: `day1` holds the raw date text from the picker, and `obj1` holds the server's "data" object. Someone reading the date-formatting and response-parsing code has to trace back to see what each one holds. The names should say what the values are, and behaviour should stay exactly as it is.

Right now the handler reads `txt_select_day`'s text into `day1`. If that text is longer than 3 characters, it builds `day` as "yyyy/MM/dd" from the slices at 0–4, 5–7 and 8–10. Otherwise `day` stays null and the "请选择时间" prompt shows. In the response callback, `obj1` is `obj.optJSONObject("data")`, and `code`, `id` and `type` are read from it before starting ThroughCodeActivity. `day1` sits next to `day`, which makes it look like a second copy of the same value. `obj1` suggests nothing more than "another JSON object". I'm renaming them to `pickedDay` and `data` so the code says what each one holds. I'm not pulling the parsing out into helpers, because that would change control flow that the comments deliberately describe.

This is purely a rename. The substring bounds, the length check and the `optString`/`optInt` keys all stay the same. The existing comment about `obj1` being null when "data" is missing has to be updated to say `data`. That comment explains that the resulting exception is caught and the top-level "msg" is shown instead. I also need to check that no other `data` variable in the enclosing scope would shadow or clash with the new name. No behaviour changes, so no new test is needed. If there are existing checks of the date format and of the missing-"data" fallback, they should still pass.